The PhoneNumberView previews no longer match the composable's current parameters, so they fail to compile and render in Android Studio. They need to call PhoneNumberView with its present parameter list. Their comments also mention isLocalRate and isRateVisible and must be brought up to date.

Right now the first preview passes dialingCode "31", rate, numberWithType, isLocalRate, an isRateVisible lambda that always returns false, an onCLick taking a number and a dialing code, and onRecentContactClick. PhoneNumberView's signature has been renamed to take code, costPerMinute, number, hideFavorite, isAFavorite, onFavoriteClick and onClick, so the preview doesn't compile. I'm mapping each argument to its new name. The country is now given as the region code "NL" instead of dialing code "31". isRateVisible becomes isAFavorite returning false, and isLocalRate becomes hideFavorite set to false.

The comment about isRateVisible no longer applies, so I'm cutting it back to "baseline case with a rate and a type label." The sibling previews need the same update: one has an empty type label and the other a null costPerMinute. The third preview's comment should stop mentioning isLocalRate. The ActionsView and InCallActionButton previews also follow renamed parameters. The real check is that the module compiles and every preview renders.